In VideoFrameView, some local names make the frame-loading code harder to read than it needs to be. The per-frame time interval is called `seed`, which suggests randomness rather than a fixed spacing. The listener parameter of `setOnLoadFrameFinish` is called `ol`. Please give them descriptive names so the thumbnail sampling logic is clear to future readers. Behaviour must not change.

The background loader computes `mDuration / PRECOUNT` into a local called `seed`. It then asks `mRetriever.getFrameAtTime` for `seed * i * 1000` microseconds on each iteration, with OPTION_CLOSEST_SYNC. The value is a fixed spacing between sampled frames. It has nothing to do with random seeding, so the name misleads anyone reading the loop. The comment above it already describes it as the step in ms and walks through a 90000 ms example, yet it still calls the value "seed". I'll rename the local to `step` and update the comment so both agree. The setter `setOnLoadFrameFinish(OnLoadFrameFinish ol)` also gets a clearer parameter name, `listener`.

The renames are confined to a local variable and a method parameter. No callers, public signatures or field names change, and the arithmetic stays identical. That includes the integer division, and since the loop stops at i equal to PRECOUNT minus one, the last slot never reaches the end of the video. The detach check and the synchronized block are also untouched. Nothing else in the project needs updating. A test isn't really warranted, but if one exists it should keep pinning the frame timestamps at multiples of `mDuration / PRECOUNT` for i from 0 up to PRECOUNT minus one.